ContainerBuilder declares that it implements EmptyOrBuilder, which does not describe a Container, so it can't be passed wherever code expects the Container read interface. It also still refers to the old Profile2 type, which the codebase is renaming to Profile, so it will drift out of step with MetricBuilder and the rest. Its mergeFrom is hard to read because it works through a redundant alias and temporary locals. I want the builder to declare the interface that matches Container, use the Profile type, and keep exactly the same merge behaviour in a form that is easier to maintain.

Today `mergeFrom(Container other)` starts by setting `ContainerBuilder copy = this` and then does all its work through `copy`. It returns early when `other` is the default instance. Each present scalar or string field is copied either through its setter or by setting the presence bit and assigning directly. For each nested message (header, event, session, metadata, profile, extras) it first takes `other`'s value into a numbered local such as `nested16`. If this builder already has that field marked present and the value is not the default instance, it merges field by field. Otherwise it shares `other`'s instance by reference. The items list is taken by reference when this builder's list is empty, and bit 0x100000 is cleared so a later add copies it first. When both lists have items, `ensureItemsMutable` runs before `addAll`. Unknown fields are concatenated after the ones this builder already holds.

The alias and the numbered locals do nothing. `copy` is always `this`, and each `nestedN` is read once, straight from `other`. Together they hide a simple merge behind extra names. The class header is also wrong: it claims `EmptyOrBuilder` when it should claim the Container read interface. The `profile` field is typed `Profile2`, and `MetricBuilder` is moving to building `Profile` and implementing `ProfileOrBuilder`.

I'll drop the alias and use bare field and method names. There is no shadowing, because the parameter is named `other` and nothing else in the method uses the field names. `ConfigBuilder` instead writes `this.` on every access. That works too, but in a method this long it adds clutter and nothing that bare names don't already say. I'll also read nested values directly as `other.header`, `other.event` and so on rather than through temporaries. The comments that talk about "the copy" or "nested17" will be reworded to refer to this builder and `other.event`.

The behaviour must stay the same. That includes which fields go through setters and which set bits inline, the order of the presence checks, the "present and non-default" rule for nested merges, and the build call each nested field uses: header, session and profile call `build()`, while event, metadata and extras call `buildPartial()`. That difference may deserve its own look later, but it is not part of this cleanup. The items handling must still clear bit 0x100000 when it takes the list by reference, so the shared list is never changed in place. The method must still return `this`, including on the default-instance path.

Switching to the Container read interface means the builder has to provide every accessor that interface declares, with matching return types. In particular the profile getter must now return `Profile`. Every reference to `Profile2` here becomes `Profile`, including `Profile.getDefaultInstance()` and `Profile.newBuilderFrom`. I still need to confirm that `newBuilderFrom` exists on `Profile` after the rename, and to sweep callers that still name `Profile2` or the old `access$2700` and `Events$Builder` names.

Tests should check the following:
- Merging the default instance returns the same builder unchanged.
- Merging into an empty builder shares nested instances and the items list by reference.
- Merging into a populated builder combines nested fields, with `other`'s set fields winning.
- Adding an item after a by-reference merge leaves the source Container's list untouched.
- Non-empty lists are appended in order.
- Unknown fields end up with this builder's first, then `other`'s.
- A `ContainerBuilder` can be passed where the Container read interface is expected, and its profile getter returns `Profile`.